The product, profile, service method and loyalty feature flags cannot be overridden locally from the debug settings. The settings provider interface only exposes them as read-only values that default to null, so no tester can turn them on or off. These flags should be settable on the provider, the same way as the existing flags, so QA can force each feature for testing.

Right now FeatureSettingsProvider declares most of its flags, such as trackerViewV2Enabled, as abstract `var` Boolean? properties, and DebugSettingsProviderImpl overrides each one with a null default. The product, profile, service method and loyalty groups are different. Each is a `val` with a getter that returns null, and the comments say there is no local setting "unless an implementation gives one". Because of that, the debug implementation never overrides them, and nothing can assign a value. Switches like menuOptionsSwitchEnabled, bandJumperEnabled and geolocationEnabled therefore always come back null.

I am changing these properties to abstract `var`s to match the rest of the interface, rather than leaving the null getters and overriding only some of them. With no defaults left, every implementer has to override each one as a settable property, so nothing is silently left read-only. The cost is that each implementation must now declare all of these properties. In the debug implementation I add a `var` override for each one, starting at null so that behaviour stays unchanged until someone sets a value. Any other implementations of the interface still need to be checked, because they will stop compiling until they add the same overrides. A test should check that a value assigned on the debug provider is read back, and that each property is null by default.